The per-app state fields on AppInfo have names that mislead anyone reading the app list code. The two flags that record whether the user ticked an app's activities or services are named as if they reported whether something is running. The field used for the reboot hint is called a pending state, though it holds how many of the app's services are hooked. The flag meaning an app can be launched is called "selected". We want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so the selection, filtering and reboot-hint logic can be read correctly.

Today AppInfo carries three ints, activityRunning, serviceRunning and pendingState, and two booleans, selected and hooked. The adapter binds the checkbox on the Apps page from activityRunning > 0 and on the Services page from serviceRunning > 0. The hook page shows the reboot hint when hooked is true and pendingState differs from serviceCount, or when hooked is false and pendingState is above 0. The filter keeps an item when it has activities or services and either showAllApps is set or selected is true. PackageLoader sets selected from isLaunchable, and onCheckedChanged writes 1 or 0 into the running fields.

None of these names fit. "Running" suggests live process state, yet the fields only record whether the user ticked the checkbox, and TaskerBundle, EditActivity and EventDescriptions all read them that way by comparing with 1. "selected" is really "launchable" and has nothing to do with the checkboxes. Worst is pendingState. The reboot check compares it with serviceCount, so it has to be a count of hooked services. Meanwhile onCheckedChanged and the pager's bulk toggle use a local variable also called pendingState for the 0/1 tick value, which makes the two easy to mix up.

I'll rename the fields to activityChecked, serviceChecked, hookedServiceCount and launchable. A pure rename, and not something like merging the two check ints into a boolean or an enum, keeps the change mechanical. The consumers compare with 1 in some places and test > 0 in others, so changing the type would mean deciding what those different checks mean. That is a separate question and should not ride along with a rename. The local pendingState in onCheckedChanged and in the pager's toggle loop keeps its name, since it really is the value about to be written. With the field renamed, the two no longer clash.

The rename reaches beyond the adapter. It covers the AppInfo declaration and constructor defaults, and the preselection loops and unlink comment in AppListPagerAdapter. It also covers the set-splitting in TaskerBundle, the save filter in EditActivity, the description builder in EventDescriptions, and PackageLoader, where launchable is set and the hook count is probably filled from the services JSON. Javadoc and comments that name the old fields need updating too, including the constructor note that prefs are never read without includeHooks. Otherwise the docs contradict the code. I still need to search the rest of the project, including any reflection or serialization that might depend on field names, before calling it done.

For edge cases, every condition has to keep its exact form. That means > 0 in the adapter and == 1 in the consumers. The reboot expression relies on && binding tighter than ||, and it must be left as is. updateItemState still updates only the first equals-match in filteredItems and allItems. The indexOf/get pairs still throw if the item is missing from either list. None of this should shift, and I should resist tidying it up here.

A test should pin behaviour, not names. The same preselection input should give the same checkbox states. A hooked app with serviceCount 3 and a hooked count of 2 should show the reboot hint, and so should an unhooked app with a count of 1. With showAllApps off, only launchable apps should pass the filter. TaskerBundle should still sort an app ticked on both pages into the common set, and the others into the activity or services sets.